On the country profile screen, the field that records which map card was tapped is named `adThreshold`. It has nothing to do with ads: it holds the operation code that decides which map or web view opens and what goes out as "islem". The name misleads anyone reading the click handling, especially next to the real ad counter. Rename it to match its purpose, and in the same pass rename the misnamed `continentName` field on the activity. Navigation must not change.

Right now `MapButtonClickListener` maps each card id to a code: card1 to 0, card2 to 1, card3 to 5, card4 to 3, card5 to 2, card6 to 4. An unmatched id keeps the previous value. It stores the code in `activity.adThreshold`. Code 0 starts `DunyaHaritasi` and code 1 starts `SokakHaritasi`. Every other code starts `SuperWebView` with the code as "islem". The field is declared on `Countries_Profile_Oz` next to `adCounter`, whose comment talks about an ad threshold. So the name suggests the value gates ads when it is really an operation selector. The field defaults to 5. That matters for the unmatched-id case, where the web view opens with 5.

I'm doing a pure rename to `operation` rather than adding a separate local or enum. That keeps the field public, keeps the 5 default, and keeps the "keeps previous code" behaviour exactly. An enum would change the ints passed as "islem", which the receiving screens probably read as ints. The same pass renames `continentName` to `countryNote` in its declaration. Every other use of `adThreshold` and `continentName` in the project still needs a look, since a missed reference would fail to compile. I also need to check that no ad logic actually reads the old `adThreshold` expecting 5. A test should pin down that each card still starts the same target class with the same "islem" and "ulke_adi" extras. It should also confirm that the offline path still only shows a toast.